Two test classes, TransactionSearchTest and PreviewTransactionTest, each carry an identical private helper that clicks the nearest clickable view around a shown text. Duplicated test plumbing drifts over time. Tests should share one text-clicking helper from the common test support class, which other tests can also reuse.

Both TransactionSearchTest and PreviewTransactionTest define a private static tap(View, String). It walks the hierarchy depth-first. At a shown TextView whose text equals the target, it climbs parents until one has click listeners and calls performClick on it. I want this as a public static method on AppStart, next to shownText and visibleTexts, so it sits with the other view-inspection helpers. The two tests then call AppStart.click and drop their local copies, along with imports that are probably no longer used, such as TextView, View and ViewGroup.

I keep the behaviour exactly as it is, since both tests already rely on it. That includes one edge: if no ancestor has a listener, the parent walk eventually gets a non-View parent and fails with a cast error rather than returning false. Moving the code changes nothing in that. The existing tests that tap "Food" are what pin the behaviour down.